Saving an article from the create screen goes wrong in several cases. A new article saved while its etat is still the preselected one writes to the wrong place. A non-numeric id makes saving crash after the article has already been added. Moving an article to another etat deletes the old document even if the copy never gets stored, so the article can be lost. Saving should behave sensibly in each of these cases.

In the save path of FragmentCreate, the code overwrites in place whenever selected_etat's id equals etatId. That assumes an existing article. A new article has an empty entanaId, so if the user keeps the preselected etat, the code calls h("") on the entana collection instead of taking the new-article branch. I'll make the in-place branch also require a non-empty entanaId, so new articles always reach the add branch. In that branch, lastId is set from Integer.valueOf on idEdit's text after the add has been issued. A value like "A7" throws NumberFormatException at that point. I'll catch it and leave lastId unchanged, since the article itself is valid. Rejecting non-numeric ids would be an alternative, but the test expects "A7" to be saved. An empty id is a separate problem: CreateSaveClickListener should refuse to save in that case, the same way it already does for an empty title or description.

When the etat changes, the code issues the copy and the delete independently. If the copy fails, the delete still happens. I'll chain the delete onto the copy's success listener instead. MoveConfirmClickListener has the same copy-then-delete pattern and needs the same fix. CreateEtatLoadListener probably adds the preselected etat to the spinner a second time, so it should skip that one. Tests should check three things: an empty id saves nothing, "A7" is stored with lastId still at 41 and one log entry, and a new article saved under the preselected etat gets a generated id.